Several collection helpers in this class lean on homegrown types that duplicate the Kotlin standard library: a private array wrapper, a custom list builder with its own read-only flag and empty singleton, a stepped int range, an immutable empty list, and string-builder helpers. Anything that receives these values gets types the rest of the Kotlin-facing code does not expect. The helpers should hand back the standard Kotlin types, such as `List`, `IntRange` and the shared empty list, and keep their current behaviour. That keeps the code consistent with the coroutine handling nearby, which is moving to the real library types as well.

Right now the two array-to-list helpers copy into an `ArrayList` through `new ArrayCollection(objArr, true)`. `completeOrEmpty` takes a `CollectionBuilder`, calls `ensureMutable()`, sets `readOnly`, and returns `CollectionBuilder.EMPTY` when `length` is 0. `indices` builds `IntStepRange(0, size - 1, 1)`. The null/empty branch returns `EmptyImmutableList.INSTANCE`. The fallback `toString` path formats "name@hash" and "<… threw …>" through `StringBuilders.appendAndBuild` and `appendAll`. Every one of these has a direct standard equivalent. Keeping private copies means callers get types that don't interoperate with ordinary Kotlin collections and ranges.

I'm replacing each one with its stdlib or JDK counterpart rather than rewriting the helpers' logic. `ArrayList` copies its source anyway, so wrapping the array with `Arrays.asList` is enough. I still need to confirm `java.util.Arrays` is imported. `completeOrEmpty` becomes `CollectionsKt.build(builder)`. That freezes a list made by Kotlin's list builder and already yields the shared empty list when nothing was added, so the manual mutable check, read-only flag and empty swap all go away. `indices` returns a plain `IntRange(0, size - 1)`, since a step of 1 is the default. The empty branch returns `CollectionsKt.emptyList()`. The string formatting becomes chained `StringBuilder.append` calls that produce the same text.

The signature changes matter most. `completeOrEmpty` now takes and returns `List`, and `indices` returns `IntRange`. Every caller has to be checked and updated, and the builder passed in must really come from Kotlin's list builder, or `build` will probably reject it. The coroutine exception helper elsewhere moves to `CoroutineContext`, `CoroutineExceptionHandler` and `handleUncaughtCoroutineException` at the same time, so the old local types may be left with no users. Whether they can be removed still needs a look.

Edge cases to keep are these. An empty collection must still give the empty range 0..-1, and size 3 must give 0..2. `getClass()` must still throw on null. An empty builder must come back as the shared empty list and stay unmodifiable. Tests should pin down the following:
- `indices` for sizes 0 and 3.
- `completeOrEmpty` on an empty builder equals `emptyList()` and rejects mutation, while a non-empty one keeps its order.
- The array helpers return independent mutable copies.
- The fallback string reads "<name@hash threw ExceptionClassName>" exactly as before.